Switching between the two passenger tabs in ChoosePassengerActivity creates a new fragment on every switch, and the old ones stay in the container, hidden. Going back and forth stacks up duplicate internal and external passenger fragments and discards whatever state the user had in the tab they left. Each tab should keep one fragment instance that is shown again when the user returns to it.

Right now the tab-selection method hides every fragment already in the manager. Then, for position 0 or 1, it always builds a fresh InternalStuffFragment via newInstance("1") or a fresh ExternalStuffFragment via newInstance(). It adds that fragment under the tag "InternalStuffFragment" or "ExternalStuffFragment" and shows it. Because the add happens every time, each switch leaves another hidden copy behind, and the user never sees the earlier instance again.

The code already tags each fragment, so I can look it up with supportFragmentManager.findFragmentByTag and cast it with as? BaseFragment. If a fragment is found, I only show it. If none is found, I create and add it the way the code does now. The hide loop still covers the reused fragment, but hide and show on the same fragment in one transaction should end with it visible; I want to confirm the ordering. Positions other than 0 or 1 behave as before and commit nothing. A test should switch tabs several times, then check that each tag maps to exactly one fragment, that the same instance comes back, and that only the selected one is visible.